The composable lambda classes still use placeholder parameter names such as obj, obj2, obj3 and obj4 in their invoke methods. TabItemRenderer's constructor and its four-argument j method are among them. A reader cannot tell which argument is the scope, the item or index, the composer or the change flags without tracing the casts. Give these parameters descriptive names so the rendering logic reads clearly. Behaviour must stay exactly the same.

TabItemRenderer takes an Object for the pages and stores it in $pages. Its j method receives four Objects and switches on classId. In case 0 the first is cast to an a0.d_2 item scope, the second to an int index, the third to the q0.o_2 composer and the fourth to the change flags. In the default branch the first is a t.g_2 animated scope, the second an o4.l_2 back stack entry and the third the composer. The local names are already meaningful. Only the parameters carry no information, so each cast line looks arbitrary.

The two branches assign different meanings to the first two arguments. So I pick role-neutral names that hold for both: scopeArg, itemArg, composerArg and changedArg. Naming them after one branch, for example index, would be wrong for the back-stack branch. The constructor's first parameter becomes pages to match the $pages field. The other lambda classes in this group get the same treatment, with the same Arg suffix and the same composerArg and changedArg names. The suffix also keeps the parameters from clashing with existing locals such as composer and changedFlags.

Edge cases are limited to naming. Every reference to the old names has to be updated, including in the default branch. Nothing else may change: the casts, the mask checks and the back-stack search stay as they are. A test should confirm the class still compiles and renders the same. Both classId paths should produce the same composition as before for a given index and back stack.